When a Coupang banner load finishes, CoupangAdLoader's outcome branch reports it to a listener of the unclear type kj_2, through the methods d and u. On success it passes the ad's html content where the rest of the ad code passes a network name. This listener does not match the AdListener contract the interstitial path already uses, so banner load outcomes cannot be consumed the same way. Banner load success and failure should reach the shared AdListener, with success reporting the ad's network name and failure signalling the load failure.

Mode 1 of CoupangAdLoader takes an AdEvent, an f7_2 holder and a callback typed as kj_2. For AdLoaded and AdLoadFailed it casts holder.a to a Job and cancels it. On AdLoaded it then calls callback.d with the ad's content, and on AdLoadFailed it calls callback.u. The passive events (load start, click, collapse, display failed, displayed, expanded, expired, hidden, revenue, reward) fall through. Anything else hits AppAssertions.noWhenBranchMatched and returns null. The problem is only at the edge. kj_2 has opaque method names, and the value it gets on success is raw content rather than an identifier of the network.

AdEventHandler already drives AdListener with onLoadStarted, onAdLoaded, onLoadFailed, onDisplayed and onHidden, and it is moving to metaData.networkName for its string arguments. The cleanest fix is to cast arg2 to AdListener. AdLoaded should then call onAdLoaded with metaData.networkName and AdLoadFailed should call onLoadFailed, so both paths report the same thing. I could keep kj_2 and wrap it in an adapter, but that keeps the content-versus-name mismatch and a second listener contract alive. I keep the cancel-before-callback order and the passive-event list exactly as they are, and I update the header comment to name AdListener and the inline comment to name the new callback methods.

The cast is unchecked, so every caller that builds a mode-1 CoupangAdLoader has to pass an AdListener as the third arg. Otherwise it fails with a ClassCastException at runtime instead of at compile time. I still need to find those construction sites and any kj_2 implementations and move them over. I will also check that every AdLoaded event carries a non-null metaData, because the content field was used before and networkName may be empty for Coupang banners.

A test should feed an AdLoaded event and check three things: the holder's Job is cancelled, onAdLoaded gets the network name, and it does not get the html content. A second case should feed AdLoadFailed and check that the Job is cancelled and onLoadFailed is called once. A passive event such as AdClicked should touch neither the Job nor the listener.